This base card class, which inflates a layout id supplied by the caller, won't compile. It imports ExposureManager, Exposable, CardCreateParams and CardItemData from bare, non-existent packages such as exposure, exposed and data. It should resolve them against the SDK's real packages so the card code builds again.

The file's imports reach into top-level packages named exposure, exposed and data, which don't match where those classes live in the SDK. The sibling card files have the same problem, but their package names differ: some point at params or visibility for the same classes. So the stray names are simply wrong, not a second copy of the classes. In the other files these types sit under com.meizu.flyme.quickcardsdk.widget.expose and com.meizu.flyme.quickcardsdk.models. I'll point this class at those same packages so every card resolves one ExposureManager, one Exposable, one CardCreateParams and one CardItemData.

I'll only rewrite the import lines. The class body keeps using the simple names. An alternative would be to add shim classes under the bare package names, but that would just spread duplicate types around. The real check is that the module compiles. Probably other files under the same base still need the same fix, and those are worth a look.